The setters on the upload class that store file variable names and file names use cryptic parameter names, tmpfvn and tmpfl, so it is hard to tell what callers are supposed to pass. The parameters should have descriptive names that state their meaning, and behaviour must not change.

Today setFileVarNames and setFileNames each take a 1-based index and a string. They decrement the index and, inside a synchronized block on syncObj, call checkFileIndex and then write into fileVarNames or fileVarValues. The string parameters are called tmpfvn and tmpfl. Those read like abbreviations of temporaries, not like the value being stored, and nothing about them says that setFileNames writes into fileVarValues. I'm renaming them to fileVarName and fileName so the signatures describe their argument.

This is a local rename only. Java callers pass by position, so no call site needs to change. The decrement, the index check and the locking stay exactly as they are. I'm deliberately leaving the fileVarValues field name alone even though it doesn't match "fileName", because renaming the field would reach further than this cleanup needs. No new test is needed. The existing behaviour, including that index 0 or an index above the count throws 158, should still hold.